Two ways of leaving the car screens are not covered. When the car detail screen is rotated or otherwise recreated, it should load the same car again and show its total price, not lose track of which car was open. When the full-screen zoomed gallery, opened by tapping a car photo, is brought back after the app process restarts, its image list is empty. The screen should then come back with the gallery hidden, not crash or show stale pictures. Both outcomes should be pinned by tests, like the rotation checks for the other modules.

The car tests already open a detail through the `car(0)` helper, which is backed by the stub server's `getCarDetail` handler, and they read values such as `total_text_view`. Nothing yet checks what happens when the activity is recreated. For the first test I wrap the existing `getCarDetail` handler so that it records each request's `car_id` and then delegates to the original answer. I get the `ActivityController` from the detail's shadow through its `controller` field, call `recreate()`, and wait until three requests have been recorded and the turned activity's total is filled in. Then I assert "$98,900" and check that every recorded id equals the first one. Comparing against the first id, rather than a literal, keeps the test tied to whichever car index 0 maps to. Waiting on the request count as well as the text stops the test from reading a total that the first instance's answer left behind.

The zoom screen gets its images from the static `ShowGalleryImageActivity.imageArrayList`, not from the intent. A static field does not survive a process restart, so a restored activity probably finds it empty. Robolectric does not kill the process, so I reset the field to a new empty list myself before recreating. I add a comment so the reason is clear. Passing the images through the intent would be a larger change. For now the test only pins that `pager1` is `View.GONE` in that state.

To reach the zoom screen I wait for the detail's pager to have children, click the first one, and take the next started activity. The same recreate-through-controller approach is being added to the contact and check-in tests, so the style stays consistent. The production side still needs a look to make sure both outcomes actually hold.